On Android 13 and newer, the media player service registers its receiver for the app's own stop-playback broadcast without saying whether outside apps may send to it. Newer platforms require that choice to be stated. The receiver should keep working on new and old devices alike, and only the app itself should be able to reach it.

In onCreate, MediaPlayerServer builds an IntentFilter for "lita.intent.action.AUDIO_PLAY_STOP" and calls registerReceiver(stateReceiver, filter) with no flags. The broadcast comes only from within the app. Newer Android releases expect a dynamically registered receiver to say whether it is exported, and when the app targets a new enough API this call probably fails or misbehaves. So I want to mark the receiver not exported.

The flag overload of registerReceiver with RECEIVER_NOT_EXPORTED only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33. Below that, I keep the old two-argument call, which means older devices behave exactly as they do today. ContextCompat could hide the version check, but a plain check needs no extra dependency. A Robolectric test should create the service with buildService and bind a client to it, then confirm that play, pause, resume and stop still work through it. That shows onCreate registers the receiver without throwing.